The response-saving keys and the "DoubleReceivePlugin" exposed by ResponseSaveKeys are built on a local key/type/plugin layer instead of the Ktor client's own types. The "SkipSaveBody" and "ResponseBodySaved" markers therefore probably never line up with what the Ktor client reads, and the plugin here is a separately built instance, not the one Ktor ships. I want these public fields to be, and to refer to, the Ktor client's real attribute keys and its real save-body plugin. Callers that install the plugin or mark requests should then work with an ordinary Ktor client.

Right now ResponseSaveKeys declares skipSaveBody and responseBodySaved as TypedKey values, each carrying a TypeDescriptor built from Unit's KClass and a KType. The KType is resolved inside a try/catch and stays null if resolution fails. The class then builds its own plugin with PluginFactory.create("DoubleReceivePlugin", ReceiveConfigFactory.INSTANCE, new PluginSetup(13)). The fields are typed as the local TypedKey and ClientPluginSpec, so nothing here is a Ktor AttributeKey or ClientPlugin. Code expecting Ktor's types can't use them, and a freshly created plugin is a different object from the library's save-body plugin.

I plan to keep the shape of the static initializer and swap in the Ktor types. Each descriptor becomes a Ktor TypeInfo, and each key becomes an AttributeKey with the same names, "SkipSaveBody" and "ResponseBodySaved". The plugin field becomes io.ktor.client.plugins.api.ClientPlugin, taken from DoubleReceivePluginKt.getSaveBodyPlugin(). That reuses Ktor's instance and its SaveBodyPluginConfig instead of building a parallel plugin through PluginFactory with ReceiveConfigFactory and an opaque PluginSetup(13). A second plugin with the same name would probably sit beside the real one rather than replace it.

The separate try blocks stay, because either key may still end up with a null type while the other resolves. The plugin is still read only after both keys are assigned, which keeps the initialization order. The same move applies to PlainTextPluginKeys and HttpTimeoutKeys: their loggers become KtorSimpleLogger instances and their plugins come from HttpPlainTextKt and HttpTimeoutKt. Any callers that use these fields as TypedKey, PluginLogger or ClientPluginSpec still need a look. A test should check that both keys carry the expected names and Unit type info. It should also check that plugin is the very object Ktor returns for its save-body plugin, and that class initialization succeeds even when type resolution throws.